When a form field is bound to a property that has converters registered with registerPropertyConverter, the two converters are applied in the wrong directions. The field gets its value from the string-to-value converter, and the property is written with the reverse one. Registered converters should convert each way correctly, so such fields display and save values properly.

When a converting observable is built, the code takes converters[0] as the property-to-field converter and converters[1] as the field-to-property one whenever propertyConverters has an entry for the property. When there is no entry, it asks findConverter for each direction. The javadoc of registerPropertyConverter says the first argument converts the property's value for the field. Its callers probably pass the string-to-value converter first, though, so the registered pair comes out reversed. I'd rather not reorder the arguments at every call site. I'll keep the callers' order and change how the model reads the array: converters[1] becomes toTarget and converters[0] becomes fromTarget. I'll rewrite the javadoc so that it states this order. I still need to check how registerPropertyConverter fills the array, to confirm that index 0 holds the first argument.

The findConverter fallback and the IllegalArgumentException for a missing converter keep working as they do now. A test should register a pair on a property, for example a string-to-number converter first and a number-to-string one second. It should then check that the field-side observable shows the converted string and that setting it writes the parsed value back to the property.